Deleting an app home menu entry, an app menu, or a top-menu role entry does nothing. The delete handlers load the record and save it back unchanged, so it still shows up in listings. Saving top menus for a model also gives no explicit active state. Deletes should retire the record so it disappears from the pages, and that behaviour should be covered by tests.

Right now `delBasAppHomeMenu` in `BasAppHomeMenuService`, `delBasAppMenu` in `BasAppMenuController` and `delBasRolesMenuTop` in `BasRolesMenuTopService` all do the same thing. Each fetches the entity by id and then calls save on it without touching a field, so the delete endpoint returns success while the row stays as it was. The home menu and app menu tables already work with an `IsUse` flag, so the intended behaviour is probably a soft delete. I'll set `IsUse` to "N" before saving rather than switch to a hard delete, so history stays intact. `BasRolesMenuTop` has no such column at all. I'll add `IS_USE` (length 1) and a `MEMO` column (length 500) to the entity. The save path that builds new top-menu rows per model then sets `IsUse` to "Y", so new rows start out active. Whether the page queries actually filter on `IS_USE` still needs a look; if they don't, the soft delete won't be visible.

In the test I'll save a home menu keyed by a unique numeric string, check that it appears in the page search, delete it, and check that it is gone. For top menus I'll save menu ids "2,1" for a fresh model id. The expectation is that the page contains MENU_ID 2 but not `"MENU_ID":1,`; I need to confirm that matches how the save and listing actually treat menu 1. App versions get the same save, search, delete, absent round trip, keyed by a unique appId.